In the new-member wizard's address step, turning the screen while a city, district or ward list is still loading lets the late answer act on the step that no longer exists. It can open a picker for it. A list that arrives after the step is gone should be ignored, so no stray picker appears and nothing touches a dead screen.

Today the three subscribers in NewAddressFragment, the Action1 callbacks for List<City>, List<District> and List<Ward>, always run their whole body when the answer arrives. Each hides the progress dialog, stores the list into fields such as listWard, and the district path goes on to showDialogDistrict. Rotation recreates the activity and the fragment, but the old subscription is still alive and calls back into the detached instance. That instance then tries to show a picker for a screen that is gone. The simplest fix is to return early when isAdded() is false, at the top of each callback.

I am not tracking and unsubscribing the subscriptions in this pass. That would be cleaner, but it needs lifecycle plumbing this class probably does not have. A consequence of the early return is that hideProgressDialog is skipped for a dropped answer. I still need to check how the recreated screen handles the app-level progress dialog. The test should recreate the wizard mid-district-load and assert that no district dialog is shown.